On a post's detail page, the likes tab doesn't follow what happens on the page itself. When I take back my like with the page's like button, I still show in the list of people who liked the post. The tab should reload whenever the post's like count changes on that page, so the list always matches the post's real likes.

TrendDetailLikeFragment gets its TrendDetailViewModel through `by viewModels()`, so it has its own private copy. The detail activity changes likeNum on a different instance, and the fragment's likeNum observer never fires for those changes. That is why the tab stays stale. I'll switch it to `activityViewModels()` so the fragment watches the same likeNum the activity updates. That brings two problems. First, refresh writes the fetched like_num back into likeNum. With a shared LiveData, that write calls the observer again, which calls refresh again. setValue notifies even when the value is unchanged, so I'll only write when the value differs, which ends the loop. Second, observing a LiveData that already holds a value delivers that value right away. The activity probably sets likeNum before the page is built (I'll confirm that), so the observer already does the first load and the separate loadData() call would load twice. I'll drop it and leave a comment saying why.

The test should like a post from the square list and open its detail. On the likes tab it should wait for a list holding only my nickname. Then it taps the detail page's iv_like and waits for the like to be gone from the post and for the adapter's list to be empty.